The accessibility delegates currently take a project-local `NodeInfoCompat` in their node-info callbacks instead of AndroidX's `AccessibilityNodeInfoCompat`. This wrapper duplication keeps the delegates out of step with the library types they are meant to match. The wanted outcome is that every delegate signature in `WidgetAccessibilityDelegate` and its siblings uses the AndroidX type.

In `WidgetAccessibilityDelegate`, `populateNodeInfo` takes a `NodeInfoCompat`. The same parameter type shows up across the delegate family: the base class `AccessibilityDelegateBase`, the semantics, text-input and RecyclerView delegates, `EndIconDelegate.setupNodeInfo`, and `AccessibilityClickableSpan`. The local type is only a thin holder around the platform node. I want to swap it for `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and not keep an adapter between the two types. An adapter would leave two parallel wrappers in the code and force conversions at each override.

The rename has to go through the whole hierarchy at once. Otherwise the overrides in subclasses stop matching the base class and the `@Override` annotations fail to compile. For this file, the only changes are an import and the parameter type of `populateNodeInfo`. The method body stays as it is. I still need to check that call sites passing the wrapper, and field reads like `.info` or `.nodeInfo` seen in sibling classes, resolve against the AndroidX class. The main thing to pin down is that the project compiles with every override resolving. A test could also check that `populateNodeInfo` still forwards the wrapped node to the delegate.